Several files import types under aliases that don't match their real names. ActivityResultListener appears as ResultListener and SongViewModelDTO as SongViewModelDto. Elsewhere CynozoSettingsEvent appears as SettingsEvent, and CynozoSettingsEffect, oddly, as SettingsViewState. A reader searching for a type's real name misses these uses, and an alias like SettingsViewState gives the wrong idea of what the type is. Every use should refer to each type by its declared name, so the code reads the same everywhere and searches find all uses. Behaviour must not change.

In the settings bottom sheet, ActivityResultListener is imported as ResultListener and SongViewModelDTO as SongViewModelDto. Under those aliases the sheet holds its lateinit listener, casts the host activity in onAttach, wraps songs for the "ARG_SONGS" argument and the "DATA_RESULT" extra, and reads the parcelable list back in its view setup. The aliases only rename at compile time, so nothing at runtime depends on them. That means dropping them and writing the declared names is purely a readability fix.

I could add aliases everywhere, or rename the declarations to the camel-case forms the aliases suggest. Either would touch model classes and possibly parcel-related code for no gain. Using the declared names at each site is the smallest change and leaves the types themselves alone. The same cleanup belongs in the country picker dialog, the registration activity, the settings activity and the presenter, which alias ActivityResultListener, SongViewModelDTO, SongDTO, CynozoSettingsEvent, CynozoSettingsEffect and CynoZoComponentProvider. Other files may carry similar aliases and still need a look. Existing comments that say "ResultListener" are prose and can stay.

The thing to watch is a leftover reference. If an alias is dropped and one use is missed, the build fails rather than misbehaving, so compiling is the main check. I also need to confirm that no declared name clashes with another import in the same file once its alias is gone. A test should pin down that the bottom sheet still round-trips songs through its arguments and returns a SongViewModelDTO under "DATA_RESULT". It should also check that the host-activity cast in onAttach still throws ClassCastException for a host that doesn't implement ActivityResultListener.